The flow framework's shared state lives in one session object that exposes the same things in several inconsistent ways: functions, properties and duplicate config fields. Step code, including the SAML step, should read the application, configuration and managers through one consistent registry, so every caller sees the same shape.

SamlFragment reads the app config from the view model's business data and fails with "App config is not ready yet." if it is missing. It then takes the application from FlowSession.app and builds the launcher URL by appending "SAMLAuthLauncher" to serviceUrl. The only coupling to the shared state is that single FlowSession.app read. Because the session object is being replaced across the flow module, this import and this read have to move with it. Otherwise the fragment would no longer compile once FlowSession is gone.

The smallest fit is to switch the import to FlowContextRegistry and read FlowContextRegistry.app. That assumes the registry exposes app as a property the way the session did, which I should confirm. Nothing else in the fragment changes. The URL concatenation still depends on serviceUrl ending with a delimiter, and the missing-config error stays as it is. A test should check that the launcher URL and the app reference are unchanged after the switch.